Across the codebase, RxJava's Disposable is imported under the alias SubscriptionHandle. The alias hides the real type, differs from the library's documentation, and makes readers look up what it means. Refer to the type by its actual name everywhere, with no change in behaviour.

In ReportPresenter, Disposable is imported as SubscriptionHandle, and the anonymous BaseObserver's onSubscribe override takes a SubscriptionHandle that it passes straight to super. The alias is only a rename, so behaviour is unaffected. The cost is readability: anyone reading onSubscribe(d: SubscriptionHandle) has to check the imports to learn it is an RxJava Disposable. I could add a typealias so the name is at least defined in one place, but that keeps an extra name no one needs. Using the real import is simpler.

The same alias shows up in many files: RechargeActivity, PayPopup, OssManager, the exchange presenters, UserBaseInfoFragment's audioCountDispose field, and others. All of them need the same edit, or the alias stays half in use. Every reference to SubscriptionHandle in each file must go, or that file will fail to compile. That includes property types as well as parameters. The other scheduler aliases I leave alone. No new test is needed beyond a clean compile, because the override signature still matches BaseObserver's.